The photo grid gets stuck after a failed request. If a refresh fails, the pull-to-refresh spinner keeps spinning. If a "loadmore" request fails, infinite scroll stops working for good, and the page counter has already moved past a page that never loaded. This happens both on HTTP failures and when the response body carries a non-200 status_code. Also, when a first load or a refresh comes back with zero photos, the old photos stay on screen. The list should always show the server's real state, and scrolling and refreshing should keep working after an error.

Right now the scroll listener clears `loading` before it sends a "loadmore" request. Only a successful response with a non-zero total sets it again. In the response-processing method, a total of zero returns early and leaves `photoViewerModelArrayList` as it was. Only the "refresh" path calls `swipeRefreshLayout.setRefreshing(false)`. In the handler, `onFailure` shows a toast and nothing more. The success path reads `status_code` from the JSON and switches on it for error messages, but it never resets any state. So after any failure the spinner stays on, `loading` stays false, and `page` stays advanced, since the scroll listener presumably increments it before calling the API. That last point still needs a check against the listener body.

I'll put the recovery in one small private helper and call it from both failure routes: at the top of `onFailure`, and in `onSuccess` whenever `status_code != 200`. The helper always stops the spinner. For "loadmore" only, it also decrements `page` and sets `loading` back to true, so the next scroll retries the same page. I'm keeping this logic out of the individual switch cases, because there are several of them and the JSONException path sits alongside them. I'm also not resetting state inside the scroll listener, because the listener can't know whether the request failed. The helper uses `"loadmore".equals(requestType)` so that a null `requestType` can't throw inside an error handler.

In the zero-total branch, I'll clear the list unless the request was a "loadmore", then notify the adapter and stop the spinner. An empty loadmore page should keep the photos already loaded. An empty first load or refresh should show an empty grid. `loading` stays false in that case, which is correct at the end of the data. The loading dialog is still dismissed by `onFinish`, as the existing comment says. I also need to update the comments that currently describe the old behaviour: "left as it was" and "leaves it spinning".

Tests should cover these cases. A failed loadmore, by HTTP error or by a non-200 body, restores `page` and `loading`. A failed refresh stops the spinner. A zero-total refresh empties the adapter. A zero-total loadmore keeps the existing items. One thing to check: a 200 body that hits the JSONException path won't call the helper, so a missing `status_code` still leaves the old stuck behaviour.